The owl breeding test does not show that owls breed. It only checks that wheat seeds count as a breeding item, that the spawn egg does not, and that asking one owl for a child gives back an owl. Nothing shows that two owls fed wheat seeds in a world actually produce a baby owl. A regression in the love/mating path could pass unnoticed. I want the test to feed a real pair and confirm that a third owl appears. I also want this test to set up the mod the same way as the other test classes.

Right now `breedsOnWheatSeedsIntoAnotherOwl` builds one owl with `tickedOwl`. It asserts `method_6481` is true for wheat seeds and false for the spawn egg, then calls `method_5613(server, owl)` and checks the result type. That covers the pieces in isolation: the item predicate and child construction. It never puts the owls in a world, never feeds them and never lets them find each other. The part players rely on is untested.

I'll rename the test to `twoOwlsFedWheatSeedsBreedAnotherOwl`. It makes two owls with the existing helper and spawns both into the `class_3218` with `method_8649`, so any child lands in `server.entities`. Each owl is fed wheat seeds, and then I call `method_6007` on both for 60 ticks. The assertion counts `OwlOnJumpRopeEntity` instances in the world and expects exactly 3. Filtering by type keeps unrelated entities out of the count. I keep the negative spawn-egg check, but the positive seeds check becomes implicit: if seeds weren't accepted, no child would appear. The owls start at age 0 at the same position. That is probably adult and close enough for mating, but I need to confirm 60 ticks is enough for the breeding logic in this setup.

Separately, every test class is moving from `LoadedMod.load()` to the shared `Host.load()` loader. That includes the `tickedOwl` helper here, the mod, renderer and village spawner tests. I should check that this file resolves `Host` the way the others do, and that the feeding entry point the test calls exists on the entity.